The related-content WebView page base class still uses the old settings wiring. It imports SettingsResult from the former package and observes appearance changes through a container accessor and a LiveData call that no longer line up with the reorganised settings code. Settings changes should again reach the page's observer, scoped to the view lifecycle, so the page keeps reacting to appearance updates.

Right now DrameRioPageFragment, while it sets up the web view, subscribes settingsObserver by calling AppContainer.get().settingsRepository.appearanceSetting.e(...) with getViewLifecycleOwner(), and it imports SettingsResult from the bare settings package. The rest of the project is moving to AppContainer.getInstance() and to SettingsResult under app.settings. TaskRunnable, for example, now builds a SettingsResult from a HashMap and hands it to a change listener, and SportCategory reads theme state through AppContainer.getInstance().filters. The settings stream the observer should follow is probably filters.changes, so this class has to be changed to match.

I will switch the import to app.settings.SettingsResult and subscribe with the standard observe(getViewLifecycleOwner(), settingsObserver). Keeping the view lifecycle owner means the subscription ends with the view. I also keep the order as it is: the web view client is installed, then the observer, then setUrl(url). The settingsObserver body still needs a check that it reads SettingsResult the same way. A test should confirm that emitting on filters.changes after the view is created reaches settingsObserver, and that nothing is delivered once the view is destroyed.